The composable wrapper that runs a navigation destination's content still refers to the composer by an opaque type name, androidx.compose.runtime.a, and calls unreadable methods like k() and G(). Its neighbours already use the real Compose runtime type, Composer. The wrapper should be expressed the same way, with no change in behaviour, so it reads and type-checks like the rest of the code.

ComposableWrapper10.invoke casts its first argument to androidx.compose.runtime.a. When the low two bits of the flags are 2 and composer.k() is true, it calls composer.G() and does not invoke the content. Otherwise it pulls the Function4 content out of the ComposableNavigator.Destination and calls it with the scope, the entry, the composer and 0. The opaque names hide what the code is doing. I read k() as the skipping check and G() as skip-to-group-end, which matches how ComposableSlotInvoker2 is being moved to getSkipping() and skipToGroupEnd(). I'm keeping this wrapper's form: it checks the flag bits first and then the skipping query. I won't switch it to shouldExecute the way the r()-based lambdas are moving, because that would change its shape and not just its names.

The other thing to change is the generic parameter on the content type. It becomes Function4<TransitionScope, NavEntryArgs, Composer, Integer, Unit>, and the declaration of Destination.content probably needs the same type. I also need to add the Composer import. The cast on entry.destination stays as it is. A test should check that flags whose low two bits are 2 with skipping on only skip to the group end, and that any other case invokes the content with 0.